The countdown helper used by the registration and password-recovery screens has an unclear public API. Its entry point and callbacks carry an unexplained "2" suffix, and the tick parameter is named as if it were a bill time. Callers should be able to use the plain start, onTick and onFinish names, so the code reads naturally.

CountdownHelper.start2 wraps a timer. On each tick it adds 15 to millisUntilFinished and passes the result divided by 1000 to callback.onTick2, so the value is a whole number of seconds. On finish, and also from the static finish() after cancel(), it calls callback.onFinish2. The interface declares that tick argument as billFinishTime, which says nothing useful. I'll rename start2, onTick2 and onFinish2 to start, onTick and onFinish, and call the parameter secondsLeft because that is what it holds. The inner timer class also has onTick and onFinish, but it calls them through the callback field, so the names don't clash.

Every implementer and caller has to move at the same time. RegisterActivity's startCountDown and FindPswActivity's startCountdown both need the new names, and so do their Javadoc comments that mention onFinish2. I should search the project for any other users. A test should check that start delivers second-based tick values, and that finish() or natural completion fires onFinish, which re-enables the view and resets its text and colour.